The search bridge that indexes experiment files builds up several values it never uses. These include update, creation and current timestamps, an XML string, and a bare call to the file's mimetype getter. Similar dead locals sit in the experiment parser and the XML reading utility. They make the indexing code harder to read and trigger compiler warnings. Clear them out without changing what gets indexed.

In ExperimentFileBridge, the code computes imageUpdateTime, imageCreationTime, dateNow and currentTime for each image, declares an XML string, and calls file.getMimetype() and throws the result away. Nothing reads any of these afterwards. Indexing goes on through the dataset links, the tag handling, and the map that exParser.parse fills from the file path. The getter chains on the update and creation events are probably side-effect free, so dropping them should leave the indexed fields alone. I still want to check that getMimetype is a plain accessor and not something that loads lazily in a way other code relies on.

Once the Date use goes, the java.util.Date import has no purpose, so it goes too. I could pass the timestamps into the index instead, but nothing asks for that, so plain deletion is the honest fix. In ParseExp I drop the unused size and name in the annotation loop and absPath, but keep the size that drives the read offsets. In XMLRead I drop the unused map and its HashMap import. A test should confirm the bridge still emits the same fields for an image in one or more datasets.